The bet constructor's dependency wiring still imports the payment navigator, the bet-settings repository and the Gson repository from old packages that no longer match where these types live. The wiring should compile against their current homes, so the make-bet sheets can be built again.

This file wires the bet constructor's graph. Three of its imports point at old packages: `BlockPaymentNavigator` from `blockpayment`, `BetSettingsRepository` from `betsettingsdata`, and `GsonRepository` from `privatedata`. The coupon component now builds these as `payment.BlockPaymentNavigator`, `betsettings.BetSettingsPrefsRepository` (through `betConstructor.betSettingsPrefsRepository`) and `preferences.GsonRepository`, so the old paths probably no longer resolve. A sibling file with the same import block needs the identical fix.

For the navigator and the Gson repository, I repoint the imports. For the settings repository I import `BetSettingsPrefsRepository` under the alias `BetSettingsRepository`. That leaves the body's uses of the old name untouched, and it is a smaller change than renaming every reference. The alias still has to match the members the code calls; that needs a look. The real check is that the module compiles and the sheets' graph still builds.